The dubbing course audio-recording time tracker no longer builds against the updated study-time statistics library. That library has moved its course and action payload types into a different package and renamed the course type. Recording spans should keep being timed and reported per course exactly as before, consistent with the video-playback tracker and the shared collector setup.

DubbingCourseRATracker takes an in-projected StudyTimeCollector typed on DubbingCourseSku and RecordAudioAction. It narrows the collector with an unchecked cast and, in onStop, reports one span by calling the module's onStop extension with the course, an empty RecordAudioAction and the RxManager. That extension runs the stop off the main thread and ties the disposable to the composite. The library now puts these types in its payload package, with the course type as DubbingCourseRecord2. So the imports, the constructor parameter, the dubbingCourse property and the cast all need the new names. The collector factory, the PV tracker and the extension move the same way, so I keep the type arguments matching them. Otherwise the unchecked cast would hide a real mismatch.

In onStop I pass composite as a named argument. The collector probably has its own three-argument onStop (course, action, extraParams), and the extension has the same name with composite third. A named argument makes the call resolve to the extension as long as the member has no parameter named composite. A test should check that onStart followed by onStop reports exactly one span, through the extension, for the given course and action, and that clearing the composite cancels a report that is still pending.